Filter providers built on a settings store cannot yet be used where the constraint-tracking flow expects a constraint controller. That code needs the tracker a provider watches, a check of whether a reported value means the constraint does not hold, and the stop reason.

Today BaseFilterProvider implements only FlowOperator. It holds a ScopedSettingsStore in `store`, builds its observable from a SuspendBlock of kind 11, reports a weight of 7 from getWeight, and judges values with isAccepted. The tracking side expects something different. The listener casts its filter to BaseFilterProvider, and the cleanup that runs when the channel closes takes the new controller interface and reads `tracker` from it. The cleanup then removes the listener under the tracker's lock and stops the tracker once no listener is left. So the provider has to implement that interface.

I would rather not rename the existing members, because subclasses probably override getWeight and isAccepted. Instead I add final delegates. getTracker returns `store`. reason calls getWeight. isConstrained calls isAccepted. That way any override still flows through. While I'm in the file I'll drop the redundant `(Object)` cast on the null passed to SuspendBlock. I still need to check that no overload of that constructor makes a bare null ambiguous.

A test should pin down four things. getTracker must return the very same store instance. reason must give 7 unless getWeight is overridden. A subclass's isAccepted result must come back through isConstrained. Closing the channel must remove the listener and call onStop only when none remain.